The LaunchApp harness gets the startup flow wrong. On a first run, StartupActivity asks for MainActivity and then OnboardingActivity. The harness creates them in the reverse order, so what it reports as the user's view does not match the device. It also prints and draws every screen still open after each action, which buries the one the user actually sees. It should create activities in the order the app requested them and show only the top screen. Each run should also start from the app's state as a fresh process would have it, without singletons left over from earlier tests.

Right now `follow()` idles the main looper, takes one intent from `app.nextStartedActivity`, and builds that activity with `Robolectric.buildActivity(...).setup()`. It repeats until nothing is left. The shadow hands back the most recent request first, so when one activity asks for two others in a single step, the harness creates them newest-first. When StartupActivity starts MainActivity and then OnboardingActivity, the `started` list ends up with onboarding underneath main. After the loop, the code walks every entry of `started` that is not finishing, and prints the tree and writes a PNG for each one. That output is noisy, and because of the ordering bug the last picture may not even be the screen on top.

My fix is to collect every pending intent in one pass after each idle, with `generateSequence { app.nextStartedActivity }`, reverse the result, and then create the activities in the order the app asked for them. The outer loop stays. Creating an activity can start further ones, so the harness keeps idling and draining until a pass comes back empty. Intents aimed outside the app's package, or with no component, are still reported as "outside the app" and skipped. I considered just reversing the final `started` list, but that would be wrong: it would also reorder activities from earlier passes, and the activities are created, with their side effects, as they are built. So the order has to be right at creation time. For display, I take the last entry in `started` that is not finishing as the top screen and print and capture only that one. If none is left, `follow()` returns without output. The KDoc on the class and on `follow()` needs to say "the screen on top" instead of every screen.

The second issue is state. Robolectric reuses one class loader across tests, so singletons such as SystemPreferences, the databases and the network client keep their static instances. Those instances are probably tied to an earlier application. I am moving LaunchApp, and the other Robolectric tests, onto the project's `AppTestRunner`, which nulls the non-final, non-primitive static fields of the listed singleton classes before each test. That means the `RobolectricTestRunner` import goes.

For tests, StartupTest should drain the started intents the same reversed way. It should check that a first run yields MainActivity followed by OnboardingActivity, with StartupActivity finishing. It should check that a run with onboarding already completed yields only MainActivity. These tests depend on the ordering assumption holding, and on the preferences starting clean, which the runner now provides.